When the camera reports an SD card filesystem check failure or a filesystem exception, the app's dialog shows a meaningless object string and not the device's message. Users should see the actual failure text the device sends, so they can decide whether to refresh or format.

Right now, when the incoming event is "STORAGEMNG_FS_CHECK_FAILED" or "STORAGEMNG_FS_EXCEPTION", the repository emits a bare Any() on sdcardCheckFailed. The flow is typed MutableSharedFlow<Any>. The console fragment collects it and calls setContent(it.toString()), so the dialog body ends up showing something like a java.lang.Object identity string. The device's explanation probably sits in the event's "payload" field, and we throw it away. The fix is to retype the flow to MutableSharedFlow<String> and emit jsonObject.optString("payload", ""). Using optString means a missing payload gives an empty string instead of throwing inside the event handler.

The fragment then passes the string straight to setContent. I'm also correcting the dialog's button labels there. The confirm button triggers formatSDCard and the cancel button triggers getCameraState, so each label needs to match its action. That means checking what the resource IDs used there actually say. A test should send both event names, with and without a payload, and check the emitted string.